The second parameter of `FeatureSwitch.handlePurchases` is named `list`, but depending on `type` it holds a consume token string, a `ProductListResult`, or a list of purchases. The misleading name confuses readers and should reflect that it carries a general result.

Right now `handlePurchases(data, list)` switches on `type`. Type 15 casts `list` to `String?` for `handleConsumeResult`. Type 19 casts it to `ProductListResult` for `handleProductsInfoResult`. Types 16 and 17 cast it to `List<StorePurchase>?` for `onPurchasesUpdated`, and every other type casts it to a list for `handleRestoreResult`. The KDoc above already says so, yet the name `list` suggests a collection every time. That is wrong for two of the branches and invites careless casts. I'm renaming it to `result`, which is neutral about its shape, and leaving every cast and branch as it is.

Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments follow the name declared on the receiver's static type. So the declaration in `PurchaseListener`, and probably other implementers and named-argument call sites, need a look and likely the same rename. Behaviour does not change, so existing tests that route each type to its handler should still pass.